The message classes in the BaseCarContainer family declare their parser types against a project-local parser interface, MessageParser, instead of the protobuf runtime's own parser type. They also extend GeneratedMessageLite and return DEFAULT_INSTANCE.getParserForType() from parser(), so each class mixes two parser notions. This is confusing, and it makes the parser handed out harder to use with ordinary protobuf-lite APIs. The wanted outcome: every one of these message classes uses the standard protobuf parser type for its cached parser, its GET_PARSER case and its public static parser() accessor.

Right now BaseCarContainer$UpgradePositionRepositoryProto imports mobi.briderix.racing.android.MessageParser. It uses that type in three places: the static volatile PARSER field, the local variable in the GET_PARSER branch of its dynamic-method switch (double-checked locking on the class), and the return type of the public static parser() method. That method returns DEFAULT_INSTANCE.getParserForType(), which comes from the protobuf-lite base class, so it probably already yields the runtime's own parser type. That mismatch between the declared type and the runtime's type is the root of the need.

I'll swap the import for com.google.protobuf.Parser and retype those three spots. The alternative would be to keep MessageParser and adapt the runtime parser into it. But the class already leans fully on GeneratedMessageLite, so an adapter would only add another layer. The locking logic, DEFAULT_INSTANCE and the other imports such as UiScreen and MessageLiteOrBuilder stay as they are.

The same retyping has to happen in every sibling message: EngineServiceProto, EngineServiceEventProto, BaseFlashersProto, BaseCarProto, BaseEnginePartProto and the rest. The switch should be consistent across them. Callers of parser() that store the result in a MessageParser variable still need a look, and so does whether MessageParser itself is still referenced anywhere. A test should build a message, serialize it, and parse it back through parser().parseFrom. It should also check that parser() returns the same instance on repeated calls, which pins down the lazy caching in GET_PARSER.